The hair-change execution screen no longer matches the current APIs of the save-success dialog and the making-loading dialog. The entry point, parameter names and callback it uses are probably out of date, so the screen likely fails to build. It should open both dialogs with the same data as before, and cancelling a pending make should still cancel it.

In `showSaveSuccess`, `HairChangeExecAct` hides the loader and opens `SaveSuccessDialog.show`. It passes a `ParamsBean` with `hairResultBean`, `isFree`, `pageTag` and `gender`. The making-message branch builds `HairChangeMakingLoading.ParamsBean` with the same named arguments plus `localMedia`. It also passes a `ResultCallback` whose `onCancel` calls `presenter.cancelPending()`. My reading is that both dialog classes now take `start`, `tony` and `fromPageTag`, and the callback now exposes `onResult`. I still need to confirm that against their definitions. Because Kotlin named arguments must match exactly, the fix is to rename at this call site. Positional arguments would hide future mismatches, so I won't use them.

The values passed stay the same. That includes `presenter.selectedBean`, the `isFree` sources, which differ between the two dialogs, the `pageTag ?: PageTag("")` fallback and `presenter.gender`. `HairChangeMakingLoading.dismiss()` for `-1` is untouched. I should check whether `onResult` also fires on success and not only on cancel. If it does, calling `cancelPending()` there could be wrong. In the same pass I'm fixing the unclear method name on the Lottie view in `HairChangeDetailAct` to `playAnimation()`. A test should cover three things: the save dialog receives the selected bean, the page tag falls back to an empty `PageTag` when none is set, and the callback reaches `cancelPending`.